The property map carousel's card mapper has drifted from the types it builds. The named arguments it passes to the card view state, the ready price state and the five-point score helper no longer match those types' parameter names. It also assumes the packages flow always has a product funnel, so the module cannot be relied on to build. I want the mapper to populate the card with the current field names, unchanged in meaning. When no product funnel is available, the screen funnel should fall back to the hotel funnel instead of failing. The carousel's tests need to run against it.

The mapper turns a PropertyData into a PropertyCardViewState. It fills in:
- the id, city, image and name;
- a review score and its scale suffix, taken from getReviewText;
- a review count and a RatingState, with NoRating when there is no rating;
- a PriceViewState and the number of hours;
- the homes badge flag, a screen funnel, and whether the score was rescaled.

The problem is in the names, not the logic. It passes id, score, scaleText, ratingState, price, showAgodaHomesBadge, screenFunnelForProductFunnel and shouldScaleReviewScore. These probably no longer line up with the constructor, which seems to expect hotelId, reviewText, reviewScaleSuffix, rating, priceViewState, shouldShowAgodaHomesBadge, screenFunnel and isReviewScoreRescaled. The same drift shows up elsewhere:
- PriceViewState.Ready seems to want price and currency, not totalCharge and currencySymbol.
- ReviewScorePresentation.toFivePointScore takes score, not value.

I'm renaming the named arguments so they match, and leaving the values they carry exactly as they are. The price is still formatted with zero digits, and a missing cross-out price still becomes an empty string. The currency symbol still comes from currencySymbolCodeMapper for the current currency setting. The rescale branch still formats the five-point score to one digit. I'm not changing the parameter names back on the view-state side. Those types are shared with the carousel UI, and other code probably already uses the new names, so the mapper is the piece that should follow.

The one real behaviour question is getScreenFunnelForProductFunnel. Its on branch calls toScreenFunnel on packagesFlowInteractor.productFunnel, which probably now has a nullable type. Forcing it with !! would crash the card whenever the toggle is on but no packages flow is active. Returning null isn't an option either, because screenFunnel isn't optional here. So I'm using a safe call that falls back to ScreenFunnel.HOTEL, the same value the off branch gives. The toggle logic stays as it is: lock the toggle, use on if the lock succeeds, otherwise take the off branch without evaluating it.

A test should pin down the mapping through fakes:
- The rescale rule: a five-point score with a "/5" suffix, and nothing shown when the score is missing.
- Prices: the value formatted with zero digits, the cross-out price, and the currency symbol from the mapper.
- The sold-out wording, which depends on shouldRemoveSoldOutPropertiesFromSsr.

The fake Toggler's lock returns false, and the fake packages interactor throws on any call. Together they also check that when the lock fails, the screen funnel is HOTEL and the product funnel is never touched.